Every overlay handler reaches the ad's web view by casting its owner to WebViewNativeAd at each call site. This is noisy, repeated, and fails only at runtime if the owner has the wrong type. The owner should be usable directly as the web-view ad, so the compiler checks it and the casts go away.

Right now OverlayRegistrar and its handlers (LoadHtmlHandler, ShowOverlayHandler, HideOverlayHandler, HideOverlayListener) reach `webView` through `owner` with a `(WebViewNativeAd)` cast every time. That means `owner` is declared as some broader type, probably on the EngineRunner.Job side or in the registrar itself. Every cast is a place where a wrong owner type shows up as a ClassCastException at runtime rather than as a compile error. The fix I prefer is to declare `owner` with the WebViewNativeAd type and then drop the casts. Keeping a cached, already-cast field next to the old one would leave two sources of truth.

Narrowing the field's type means I need to check wherever `owner` is assigned, probably the Job constructor or its callers. Every assignment must already pass a WebViewNativeAd, or it will stop compiling. Behaviour should not change. `loadData` versus `loadDataWithBaseURL` still branches on an empty `baseUrl`, and the overlay view still toggles between visibility 0 and 8. The existing handler tests, if any, should still pass with no change.